The help tests only check that a help fragment appears. They would still pass if the wrong page loaded or the HTML asset were missing. The play screen's help should be verified to load the play help page and to point at an asset that really exists. The edit screen needs the same coverage.

Today helpShowsThePlayHelp starts the activity with DIGIT_FIRST, opens the help menu item and asserts only that a fragment tagged "FRAGMENT" plus R.id.menu_item_help is present. That proves a dialog shows up. It says nothing about what the dialog displays. A renamed or missing help_play.html, or a screen wired to the edit help, would go unnoticed.

I'll cast the found fragment to DialogFragment and take the WebView with id webView from its dialog. Through the Robolectric shadow I can read the last loaded URL and assert it ends with "help_play.html". Robolectric won't fail on a missing asset by itself, so I also strip the "file:///android_asset/" prefix and open the path through activity.getAssets(). That throws if the file is absent, so the test method has to declare throws Exception. The edit activity test gets the same pattern in a new test that checks for help_edit.html.